On the campfire screen, when the user touches nothing for the SuiSui selector's minute, a silence record should be made. Its passive reply should show below, and the server's options should fill the selector. Picking a line should store it as a mood record and close the campfire. Today that idle path does not reliably produce this flow, so the quiet moment goes unanswered.

In `SuiSuiSelectView`, the trigger-1 branch builds a `DispatchHolder()` with no argument. It first asks `isTimeToRefresh(trigger)`. If that is true, it calls `onCountEnd?.invoke(0)` before any preference is written. It then builds a second bare `DispatchHolder()` to save the current period, so the trigger time survives an app restart. The bare holder doesn't carry the kind of dispatch this selector stands for. So the refresh decision and what follows are probably not tied to the campfire's silence record. I'd give both constructions the same argument, 17, which I take to be the identifier for this case. The check and the holder that does the work must not disagree. Changing `DispatchHolder`'s default instead would probably reach every other caller, so I pass it explicitly here. The ordering stays as it is: `onCountEnd` still fires before the period and time are saved.

A test should open the campfire, idle past the minute, and wait for the passive reply and the six server options to appear. Tapping the first option should store it through mood/add and finish the activity. The saved record should then be checked through mood/getList.